The online scores test uses "TOM&JO" as the player name, so a pass or fail also depends on how a name containing "&" is encoded and echoed back, not only on the score round-trip. It should check submission with a plain name instead.

Right now the test stores "TOM&JO" as PNAME in Preferences, with a comment claiming that encoding keeps it as one value. After one round it fetches the table with "a=22&gid=hand&uph=1" and expects "<PLAYER1><NAME>TOM&JO</NAME><SCORE>" plus the total. That ties the check to how "&" survives query encoding on the way up and how it comes back in the XML. A raw "&" inside an XML element is also unusual, and the table may well hold it escaped. So the test is probably checking two things at once: whether the score is submitted and listed, and whether special characters are encoded.

I'll change the name to "TESTER" in both the preference and the expected PLAYER1 entry, and leave the phone, the round setup and the check that there is no PLAYER2 as they are. That keeps the test about the score reaching the table under the right name and total. If special characters in names need coverage, that belongs in its own test, so I'm not keeping that claim here.